Several small helpers for files, assets, dates and audio playback are hand-written, and we want them to lean on the utility library the app already uses. The helper that gives the path of a word's audio file should just return the path, without creating folders as a side effect. The English words tests must keep passing after this. Today one test writes its fixture file directly to that path, and both tests wait for the timer to show exactly one second, which is a brittle check.

The setup of EnglishWordsRulesTest writes a one-byte "orange" audio fixture with a plain FileOutputStream to the path from VTBStringUtils.getEnglishFileName. That only works because getEnglishFileName currently calls mkdirs on the "english" folder under the files dir. Once that helper only builds the path, the stream would fail because the folder does not exist. So the test has to make the folder itself. Rather than adding a mkdirs call, I'll use FileIOUtils.writeFileFromBytesByStream from the same library the helpers now use. It probably creates the parent folders before writing, which keeps the fixture to a single line and lets the FileOutputStream import go.

The second point is the timer check after pressing iv_play. The test waits until tv_time equals "00:00:01". The shadow player reports a 500 ms duration, and the elapsed display depends on how ticks line up with playback. Demanding an exact second is fragile, and the playback helper's data-source handling is also changing. What the test really needs is that playback started and the timer moved. So I'll wait until tv_time is no longer "00:00:00", which matches the assertion just before the click.

J12EnglishWordsTest has the same exact-second wait, so it gets the same relaxation. The tests should still check that the timer reads "00:00:00" before play and moves after it. The fixture file must exist so the "orange" audio is found on disk. I still need to confirm that the library's write call creates missing parent folders in the Robolectric environment.